The video activity and its ad callbacks rely on cryptic single-letter fields (C, P, s, t). Reading the ad flow means guessing that one is a progress dialog, one is a pending section number, and one gates opening that section after an ad. Give these fields descriptive names so the ad and playback logic reads clearly, without changing behaviour.

In t_video_exoplayer the fields are named C, P, s and t. AdListener cancels parent.t on both request outcomes. onRequestNotFilled then calls abrir_secc(parent.s) straight away. onClosed opens parent.s only when C is true. PlaybackListener checks P before it sizes and shows the button row. From how they are used, t is the ProgressDialog, s is the pending section, C decides whether to open that section after the ad, and P decides whether to show the buttons. I am renaming them to progressDialog, section, openSectionAfterAd and showButtons.

This is a pure rename, so every reference has to move with it. That covers the class comment and inline comments in AdListener, the field uses in AdListener, and the P check in PlaybackListener. Other code in the activity that touches these fields still needs a look. The abrir_secc parameter becomes section as well, to match. The intent extra key "s" has to stay as it is, because whatever reads that extra depends on the literal key. Behaviour should not change at all. A check should confirm three things: an unfilled request still dismisses the dialog and opens the section, a filled ad still opens the section on close only when the flag is set, and the buttons still appear during playback.